On the workouts tab, the generator entry always leads straight into the workout generator, even for a user whose privileges do not include the generator. Such a user should see the subscription offer instead, as they already do from Today. Subscribers should still reach the generator as before. Otherwise the tab behaves differently from Today and lets people into a feature their plan does not include.

Right now `WorkoutsOverviewFragment.onGenerateWorkout(loadAllPrograms)` ignores its argument and always navigates to `ActionToWorkoutGeneratorNavGraph` with a null `WorkoutChannelsRedirect`. A caller that passes false to mean "no generator privilege" still lands in the generator. The fix is to branch on that argument. When it is exactly false, I navigate to the marketing subscription action from `NavActions`, probably the same one Today uses. Otherwise I keep the existing generator direction. I compare with `== false` and not with a plain negation, so a null argument keeps the old behaviour and opens the generator. I prefer reusing the shared navigation action over adding a new one to this fragment's directions, because the offer should look the same from every entry point.

In `GeneratorScreensTest`, the existing check stays: for an unsubscribed user the dimmed button cannot be tapped and the destination stays on `workoutsOverviewFragment`. The real path with false cannot be reached through that dimmed button, so the test finds the fragment through the child fragment managers and calls `onGenerateWorkout(false)` directly. It records every destination change and waits until `subscriptionFragment` appears. It also asserts that neither `workout_generator_nav_graph` nor `workoutChannelsFragment` ever showed up, not even briefly on the way to the offer.